When a call rings while the device is locked, the app lifts the lock screen so the incoming-call screen can show. The lock screen never comes back. It stays off after a missed call and after the user answers and then leaves the conference, so the phone sits unlocked until something else re-locks it. The lock should be lifted only while the call is ringing or in progress, and restored once the ringing ends unanswered or the call ends.

Today ActivityMessageHandler, on both incoming-call paths taken when MibevoSampleApplication.speakerMuted is set, creates a fresh KeyguardLock from the activity's KeyguardManager and calls disableKeyguard on it. It then drops that object. Only the same KeyguardLock instance can give the keyguard back, so nothing can ever call reenableKeyguard on it. A new lock is also created on every ring. The keyguard therefore stays disabled for good after the first ring.

My plan is to keep a single KeyguardLock in a static field on the handler. I create it lazily from the application context, not from the activity, so it does not hold on to a LoginActivity, and I reuse it for every ring. I considered storing a per-call lock on the ringing screen instead. But the lock has to be released from several places: message 0 (call ended or kicked out), message 6, and ConferenceActivity's teardown. Those places share no instance, so a static field on the handler is the simplest shared owner. Each release site guards against null, because a call can end when no ring ever took the lock. Calling reenableKeyguard more than once should be harmless, which matters since both the end-of-call message and the conference teardown can run for the same call. The ConferenceActivity release goes next to the audio restore, where the activity already undoes its other call-time state.

In CallAnsweringDialogTest I want to pin down both outcomes. For a missed call, the keyguard is off while the dialog rings and back on after the missed-call notice is confirmed. For an answered call, it stays off while the ConferenceActivity built from the answering intent is up, and it is on again after back is pressed and the activity is paused, stopped and destroyed. I check the keyguard state through the Robolectric shadow of a lock obtained from the login activity's KeyguardManager.